In the group list screen, the classify filter popup breaks if it is opened before its labels have loaded, and it keeps showing old labels after they reload. Picking a province alone also leaves the list unrefreshed. The filter should always show current labels, and choosing a province should reload the groups.

Right now `showClassifyPopup` builds a `GroupClassifyPopupView` from `classifies` on first open and then keeps reusing it. If the user taps the filter before `onListLoaded` has set `classifies`, the popup is built from null. It then gets cached, so it never picks up the labels that arrive later. And when the labels load again, the cached popup still holds the old list. I'll clear `classifyPopup` in `onListLoaded` so the next open rebuilds it from the fresh items. I'm not rebinding data into the existing popup, because its constructor is the only place it takes the list. If `classifies` is still null when the popup is opened, I'll call `loadClassifies()` again, deselect `filterText` so the control doesn't look active, and return without showing anything.

Separately, the province-only branch in the drawer sets `city` to null, updates `clearText`, and closes the drawer, but never reloads. I'll add `loadGroups(false)` there. It's probably worth checking how the city branch triggers its reload so the two paths stay consistent. Tests should cover three things: tapping the filter before the labels load starts a load and shows no popup; a reload of the labels produces a rebuilt popup; and selecting a province fetches the groups again.